The script that puts focus on the button each time the screen envelope is shown adds a new listener to the envelope on every run. If the script runs again, listeners pile up and the focus requests repeat on each show. Focus should still go to the button every time the envelope appears, but the handling should be registered once.

Right now the script always calls screenEnvelope.addComponentListener with a ComponentAdapter whose componentShown calls jButton.requestFocusInWindow and jButton.requestFocus. The comment says it is meant to fire on every show, which is fine. The trouble is that the registration itself is not guarded. Each execution of the script attaches one more adapter. Duplicate focus requests then stack up on every show, and the listeners probably keep stale references alive. Further down, the option is already guarded with an "only add the option once" check, so guarding this listener the same way fits the script.

I'll mark the button with a client property, "focusOnShowAdded", and add the listener only while that property is null. Keying the mark on jButton and not on the envelope assumes the same button goes with the same envelope. If a fresh button is ever created, it probably should get its own listener, and this handles that. A test should run the script twice and check that the envelope holds exactly one such listener, and that showing it still focuses the button.